The same stream-to-file copy loop is written out by hand in several places: unzipping entries in ZipExtractorTask, the downloader, the update service, and the asset copier. Any fix or tweak to how files get written has to be made four times. One shared routine is wanted, with identical behaviour at each site.

Today ZipExtractorTask's doInBackground writes each non-directory entry, when replaceAll is set or the file does not exist yet, by opening zip.getInputStream(entry). It wraps the file in a FileOutputStream and copies through an 8192-byte buffer until read returns -1. Then it closes the output and the input. DownLoaderTask, MyService and the asset-copying code in SDkSavaHelper carry the same loop almost word for word. I am moving it into a static SDkSavaHelper.copy(InputStream, File) that throws IOException and closes both streams. SDkSavaHelper already does file writing and already has the loop, so it is the natural home. The asset method calls copy too.

The helper keeps the current semantics exactly. Closing happens only on the normal path, so an exception mid-copy still leaks the streams, as it does now. Tightening that with try/finally is a separate change. At each call site the callers still create the parent directory themselves, and their exception handling is unchanged. With the inline loops gone, the java.io.InputStream and FileOutputStream imports can be dropped here and in the other task classes. A test should check that copy writes the input's exact bytes and closes the input stream. It should also check that extracting a zip still gives identical files, including an empty entry.